In GVReviewActivity, the custom snackbar setup hides the default snackbar text and action views through a local variable named tv1. The name says nothing about its role. Rename it to something descriptive so the code reads clearly, without changing how the snackbar behaves.

Right now the snackbar method takes the Snackbar.SnackbarLayout, removes its padding, and fetches the default views with ids snackbar_text and snackbar_action. It then makes both invisible before inflating the gv_snackbar layout. One TextView local, tv1, is reused for both lookups. That name hides the fact that the variable exists only to hold views that are about to be hidden, and it sits close to names like textViewTop.

I am renaming it to hiddenTextView and keeping the reuse of a single variable. I could split it into two locals, one per id, but reusing one keeps the change a pure rename with the same statements in the same order. Behaviour does not change: the same ids are looked up and the same INVISIBLE visibility is set. The name is local to this method, so no code outside this method refers to it. The existing snackbar tests or a manual check are enough, and any test should only confirm that the default text and action still stay hidden.